The AppStart test prints "Game: IsRewardAdReady -> false" from a check made before it waits, and then a hard-coded "-> true" afterwards. The second line claims readiness without ever checking it. The output should show the actual readiness state, read after the wait finishes.

Right now AppStart launches UnityPlayerActivity through Robolectric. It prints activity.IsRewardAdReady() once before calling TestSettings.idleUntil(activity::IsRewardAdReady), and then prints the literal "Game: IsRewardAdReady -> true". The first print almost always says false, so it adds noise. The second print is just a constant and reports nothing. If idleUntil ever gives up without throwing, the log would still claim the ad is ready.

I'll drop the pre-wait print and build the post-wait message from the real call, so the log reflects the state just before PlayRewardAd runs. That is a cheaper and more honest fix than adding an assertion here; the wait itself already states what is expected. What idleUntil does on timeout still needs a look. The log line should read true only when the ad really became ready. The rest of the flow, starting with "Game: PlayRewardAd", stays the same.